The project properties page no longer compiles against the reworked attribute model, where list attribute values are no longer built from a list of strings. Saving the project properties must keep writing the replacements preference as an empty, hidden, constant string list, as it does today.

When the properties are stored, the page resets some legacy attributes on nodeToStore. It removes the sort and _defRefName attributes and sets PREFERENCE_REPLS as a const attribute. That value is a ListValue of AttributeType.STRING built from a fresh ArrayList<String>, flagged HIDDEN. The attribute classes are being reworked around definitions, storages and value providers, and list values now carry typed or reference elements, such as the ReferenceValue lists Requirement now reads. So ListValue probably takes a List<Object>. Java generics are invariant, so an ArrayList<String> no longer fits.

The smallest fix is to pass an ArrayList<Object>. The element type tag stays STRING and the list is still empty, so the stored value should not change. Wrapping strings in a typed value is not needed because there are no elements. Other places that build a ListValue from typed lists still need a look. A test should check that after storing, PREFERENCE_REPLS is an empty STRING list flagged HIDDEN.